The message list adapter is full of explicit casts to MessageAttachment wherever it reads the first entry of a conversation item's metadata list: in the attachment click and long-press handlers, the accessibility label builders, the attachment binding and the lookup by attachment id. The same kind of cast clutter appears in a few other classes. These casts hide what the element types really are and would quietly stay behind if those types ever changed. The code should read the first attachment directly, with no cast, and behave exactly as it does today.

Right now, every place in MessagesListAdapter that needs the attachment for a FILE or MMS item calls getMetadataList().get(0) and casts the result to MessageAttachment. That happens in both click listeners on the attachment view, in the method that builds the spoken label, in the binding code that sets up the file icon and video button, in the two content-description methods, and in the loop that matches an item against attachmentId. The casts are there because the compiler has not been given the list's element type.

The underlying need is for the metadata list to be typed, so that get(0) already returns a MessageAttachment. Once ConversationItem's accessor declares that, which probably needs confirming or making in that class, every one of these casts is redundant noise. Leaving them in is worse than harmless, because a redundant cast tells the reader the type is uncertain when it is not. The same pattern exists in other places: a Long cast on state.getIds().get(0) in CallHistoryFragment, a List<String> cast around a stream collect in ProfileEventHandler, and an Object cast on a getInstance() return. I am treating these all as one cleanup.

I could instead keep the casts and add a helper on the item that returns the first attachment. That would add a new name and still leave the raw list in use. Removing the casts and depending on the declared element type is smaller. It also lets the compiler catch a real mismatch in the future. I am also updating the comment in the click handler, since it currently describes the cast.

Behaviour has to stay the same. The guards around each use stay exactly as they are: the blocking type check for FILE or MMS and the isEmpty check in the binding and labelling paths, and the instanceof ConversationItem check on the parent tag in the listeners. In the id lookup, the comparison with attachmentId keeps the same operands. Only the cast disappears, because it was a cast to the type that get(0) will now return. One thing I still need to check is that no caller puts anything other than MessageAttachment into the metadata list. If one does, it will now fail to compile instead of failing at runtime, which is the point of the change but could ripple into other files.

This is mostly a compile-time change, so the build itself is the main check. Beyond that, a test should confirm that looking up an item by attachment id still returns the matching conversation item, and returns null when nothing matches. It should also confirm that the accessibility label for an image attachment is still built from the first metadata entry, so that dropping the casts clearly changes nothing at runtime.